The optimizer test that checks a quantised (16-bit) run goes through refinement and then finishes is unreliable. It only passes if it catches a short-lived "(refinement)" phase label while polling. It should confirm refinement from something that lasts after the run ends.

Right now quantisedRunIsRefinedAndEnds starts the run and waits up to 60000 ms for the state to become "Ready". Inside that wait predicate it also casts activity to ActivityPanel and sets a one-element flag whenever getPhase() equals "(refinement)". Afterwards it asserts the flag and a minimum of 0.0. The phase is only sampled on each poll, so a brief refinement stage can fall between two samples and the test fails even though the run was correct.

I'd rather check evidence that persists. After Ready, I'll assert that s.t_DEOptimizer.da_population.length equals s.getNP2(), on the assumption that refinement switches the population to the second size. I still need to confirm two things: the refinement path really leaves da_population at NP2, and the NP and NP2 values used by ready() differ, otherwise this assertion can't tell refinement apart from no refinement. The wait becomes a plain state check, and the getMinimum assertion stays as it is.